The 3DS viewer fails on imperfect files. A file cut off in the middle of an object name hangs it, and a face that points past the vertex list crashes it. A file with no materials also breaks. When two materials share a name, or a face group names a material that does not exist, the colours come out wrong. After a pause, the model's texture is gone. The viewer should draw what it can, log what it cannot, and keep its texture across a new GL context. The model tests should pin each of these cases down.

The parser and mesh code are being hardened. The model tests need to state the new behaviour exactly, so that a later change cannot quietly bring back a hang or a crash. Right now twoObjects builds both objects inline. I want to reuse pieces of it, so I am splitting it into a square helper and a triangle helper. The square helper takes the material names of its two triangles. The triangle helper takes a name, the index of the third vertex and a material group, which may be empty. twoObjects keeps producing the same bytes: object A with Red and Green, and object B with one Green triangle on vertices 0, 1, 2. The existing expectations therefore still hold.

The first case is material matching. The mesh loop over materials appends a colour triple for every material whose name matches. A duplicated name pushes two triples, and every run after it takes the wrong colour. An unknown name pushes nothing, which shifts the runs the other way. With the fix, the first match wins and a missing name gets grey at 0.5. The test uses two materials named Red, (200,10,10) then (1,2,3), and a square whose triangles are Red and Blue. It expects the first Red's colour on the first draw and glColor4f(0.5, 0.5, 0.5, 1.0) on the second.

The second case is the cut file. readString casts in.read() to a byte. At end of stream that gives -1, which is never 0, so the loop spins forever. I cut twoObjects right after the 'B' of the second object's name, before its terminator, so the name runs into the end of the stream. The expectation is that object A draws as before and object B is still set up, with an empty draw of glDrawArrays(4, 0, 0). I build the cut offset by searching the ISO-8859-1 text for "B\0" so that it does not depend on hard-coded lengths.

The third case is the broken file: a triangle whose third vertex is 7 when there are only 3 vertices. The parser's catch-all used to swallow the exception, and the code then carried on into an inconsistent state. Now the catch writes "Error: " plus the exception to the log, resets the object count and returns false. The test checks that there are no model calls at all and that the log mentions ArrayIndexOutOfBoundsException. That matches how a file that is not 3DS already ends up with no model.

The fourth case is a plain file: one triangle with no materials and no face group. The code that adds the last material reads color.get(0) even when no material was read, which probably throws on an empty list. It is now guarded on iContMaterial being non-zero. I expect the texture disable followed by a three-vertex draw with no colour call.

The last case is the texture after a new context. onSurfaceCreated generates fresh texture names. The 3DS loader, however, believes its texture is already loaded, so it binds a name from the old context. MainActivity now clears m3ds.bIsLoadText on surface creation for 3DS files. In the textured test I call onSurfaceCreated again and check two things: the model binds 13, which is the new context's name, and glTexImage2D has been called four times in total, meaning the texture was uploaded again. The log fallback and the cancelled-dialog finish belong to FileDialogTest, not here.